Running a PHP HTTP Request configuration whose server cannot be found never finishes. The server configuration error is printed to the console's error stream, but the run stays "running" indefinitely, and the user has to stop it by hand. When no request can be sent, the run should report the problem and then end on its own, the same way it does after a request completes or fails.

In PhpHttpRequestRunConfiguration.doExecute, when building the request fails with a ConfigurationException (for example, an unknown server), the catch block reports the message on the process handler. It then returns a DefaultExecutionResult with a handler that nothing ever terminates. The normal request path detaches the handler in its finally block after the request finishes, but the early-failure path skips that block entirely. The fix is to call processHandler.detachProcess() in the failure branch too. I'm not adding a separate termination path, so the early failure ends just like the normal one. The HTTP client created for the request is also never closed on that path, and the finally block doesn't close it either. I'll close it quietly with HttpClientUtils.closeQuietly in both places, so neither path leaks the client.

The test in RunHostTest should pin down only the observable outcome. It opens a trivial r.php so the project has a file in context, then builds a PhpHttpRequestRunConfiguration with a null factory and no server set up. It calls doExecute with a fresh DefaultDebugProcessHandler and a ConsoleViewImpl, passing QueryString.empty(). It then asserts that handler.waitFor(3000) returns true. That bound is short enough to fail fast if the run hangs again. The test doesn't assert on the error text, since what matters here is that the run ends.